The test helper that waits for background work drains the main looper without ever moving its clock forward. Anything the app posts with a delay, such as the splash banner's visible time, never runs in tests. Waiting should advance simulated time as a real phone's clock would.

Host.until loops until its condition holds, with a 20-second wall-clock limit. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due, so Robolectric's paused clock stays put. A handler post with a delay, such as the splash screen's timed move to MainActivity, stays queued forever, and a test can't see the app step through timed stages. The fix is to call idleFor with 10 ms so the looper clock moves by about what the thread sleeps.

I am keeping the step small, not jumping ahead in large chunks, so a test can still catch an in-between state. The new splash test relies on this: the banner is visible, no activity has started yet, and then a further three seconds idled leads to MainActivity and a finishing splash. Other tests that wait with until() will now see time pass, so delayed callbacks may fire during those waits. Those tests probably need a look for changed behaviour.